The start command test, which launches the app the way its launcher does and prints the start screen's rows, sets up its own Robolectric runner and repeats the launch steps itself. The other app tests now share a common base for launching activities. This test should use that same base, so that starting the app works the same way everywhere and the launch code lives in one place.

Right now StartApp runs under RobolectricTestRunner and does its own launch. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent, loads the intent's component class by reflection as an Activity, builds it with Robolectric.buildActivity(...).setup(), and then idles the main looper. MainActivityTest and SettingsTest already extend AppTest, which probably sets up the runner and offers launch helpers. Keeping a second copy of the launch here means the two copies can drift apart, for example over how long to idle.

So I make StartApp extend AppTest, drop the RunWith annotation and the Robolectric imports, and call launchStart(). That helper has to exist in AppTest and return the started activity, so I need to check it there. The printed header used the application from RuntimeEnvironment. I now take it from activity.application, which should be the same object and print the same class name. The row loop over lvApps stays the same. The test should still show that the launcher's activity starts and that its list adapter yields rows with titles.